The project activities (edit, create and preview) build their view models through hand-written anonymous factories. Each one overrides a generic create method and force-casts the result with an unchecked-cast suppression. This is verbose and hides type errors. We want view model construction in these screens to be concise and type-checked. Behaviour must not change, including the "was this view model freshly created" tracking.

In EditProjectActivity, the view model comes from an anonymous ViewModelProvider.Factory. Its create override sets the local `created` flag, constructs EditProjectViewModel(repository, params) and casts the result to T under @Suppress("UNCHECKED_CAST"). The factory ignores modelClass entirely, so the cast is only safe because the provider is always asked for EditProjectViewModel::class.java. The lifecycle viewmodel DSL, viewModelFactory with an initializer block, registers the initializer under the reified class. That removes the override, the cast and the suppression. It also lets me drop the androidx.lifecycle.ViewModel import and add imports for initializer and viewModelFactory.

The important edge case is that `created` must still flip only when a new instance is actually built, not on recreation. The initializer lambda runs only on a store miss, just as create did, so setting the flag inside it keeps those semantics. CreateProjectActivity, with its isNewViewModel flag, and PreviewProjectActivity should get the same treatment for consistency. A test should confirm that the flag is set on first launch and is not set after a configuration change.